The settings configurable still depends on classes from the old cosy packages. These are the telemetry service, the agent utility that reads the global endpoint config, and the process utility that waits for the backend to restart. Those classes are moving into the qoder namespace, so the configurable needs to follow them. Otherwise it keeps a dependency on legacy code that is being retired, and it breaks once those classes go away. Applying settings must still behave the same: the backend restarts and waits for readiness, and the endpoint config is read to fill the form.

The configurable imports `TelemetryService` from the cosy service package, uses `LingmaAgentUtil.getGlobalEndpointConfigDirectly(project)` to fill the endpoint field in reset, and calls `ProcessUtils.checkAndWaitCosyState(progressIndicator, project)` after killing the Cosy process and closing `Cosy.INSTANCE`. Several other panels and actions in the project are also switching their `TelemetryService` import from the cosy service package to `com.tordenix.intellij.qoder.service`. That is the consolidation this class needs to join so the old cosy-side copies can be dropped.

The telemetry swap is a pure import change. For the endpoint config, the qoder-side utility is `QoderAgentUtil`, which I expect keeps the same static method name and signature, so the call site only changes its receiver. For the restart wait, I don't want to bring a process utility along just for one method. The check belongs naturally on `Cosy.INSTANCE`, which this block already uses to close the connection. Calling `Cosy.INSTANCE.checkAndWaitCosyState(progressIndicator, project)` keeps the restart sequence in one place, and the boolean result still drives the `finalLocalStorageChanged` branch. I still need to confirm that `Cosy` exposes that method with the same semantics: it should block on the progress indicator and report success. Otherwise the log and the follow-up endpoint/proxy update after a storage path change would behave differently. Once nothing references `ProcessUtils` and `LingmaAgentUtil`, I can remove those imports here.

The null handling around `endpointConfig` stays the same. A missing config leaves the field text untouched, and a null endpoint shows as an empty string. A test should check two things. First, reset populates the endpoint field from the qoder utility, and leaves it alone when the config is null. Second, applying a local storage change updates the endpoint and proxy only when the wait reports success.